When the live stream starts sharing, the create-live view builds its share request by hand, repeating logic the view already has elsewhere: cover image falling back to the user's avatar, and a stored share URL with a fixed default. Two copies can drift apart. The share request should come from one place and behave the same everywhere.

In the share-streaming callback, after updateShareStreamingUI() and refreshShareState(), the code takes createLiveRequest.getCoverUrl(). If that is empty, it uses Me.getCurrentUser().avatar. It reads "live_share_url" from LocalDataPrvdr, falling back to a fixed default. It turns the image into a Uri, or Uri.EMPTY when it is still empty, and builds a ShareRequest with the live_share_title string. The class already has a protected generateShareRequest() whose doc describes the same cover-then-avatar rule and the Uri.EMPTY guard. The inline block is a second copy, and any fix to one copy would silently miss the other.

I'll replace the inline block with a call to generateShareRequest() and leave the listener.onShareChanged() call after it unchanged. This is better than keeping the inline copy and deleting the method, because the method is protected and subclasses may rely on it or override it. Before switching, I need to check that the method body also does the LocalDataPrvdr lookup with the same key and fallback, and the same title, so behaviour doesn't shift. I'll also extend its doc to mention the share URL source. A test should pin the cases where a cover is set, where the cover is empty but an avatar exists, and where both are empty (Uri.EMPTY). It should also check the URL from storage versus the default.